The value converter that maps slider progress to effect values, and back, uses names that do not say which way they convert. Panels call it under different names for what looks like the same job. Callers should read clearly and consistently, so the two directions cannot be mixed up.

In SliderPanel2 the converter is called as ValueConverter.toValue in two places. One is showProgressText, where the label shows the converted value rather than the raw progress. The other is the progress handler, where writeValue stores the converted progress after resetBeautyEvents. EyebrowsPanel does the same progress-to-value step through ValueConverter.b, and the reverse through ValueConverter.a. So one direction probably goes by two names, and nothing at the call site shows which way a call converts. I am settling on a single pair, fromProgress and toProgress, and moving every caller onto it, instead of keeping toValue and its inverse beside the letter names.

This should be a pure rename. The conversion itself must not change, or the labels and the stored edit data will drift. Any remaining callers of the old names still need a look so the build does not break. A test should check that the label text and the value handed to writeValue are unchanged for a given progress. It should also check that toProgress(fromProgress(p)) returns p across the slider range, since the eyebrow panel relies on that round trip when it hands its brow values back to the color picker unit.